The root selections for the get-register-cashier-by-station query are built as a bare list of arguments instead of a root field. The query's root is therefore malformed: it has no field type and no nested selections, so responses can't be mapped. The root should describe the field properly.

Right now `__root` in GetRegisterCashierByStationQuerySelections is a list of three CompiledArgument entries, cast through a raw List. That is the wrong shape for a root selection set. A root should hold compiled fields, and each field carries a name, a type, its arguments and its child selections. As it stands, the `__getRegisterCashierByStation` field list built just above is never attached to anything. The `getType()` call on RegisterCashierResponse's Companion also has its result thrown away.

The fix is to wrap things in a single CompiledField.Builder. I give it the name "type" and the RegisterCashierResponse type, pass the three arguments through `.arguments(...)`, and nest `__getRegisterCashierByStation` through `.selections(...)`. Once the list holds CompiledField values, the raw cast is no longer needed. I leave the argument names and the count of three as they are. The comment notes that the by-user-id query has two, and whether both should match still needs a separate look. A test should check that `__root` has exactly one field of that type, with three arguments and the nested selections.